Clean up small pieces of redundant code that IDE inspections flag in MainActivity. The profile list is built with a freshly created ProfileService even though one already exists, a cast on findViewById is no longer needed, and the APK download loop keeps a byte counter and folder string that nothing uses. Behaviour should stay exactly the same.

In onCreate I build a ProfileService into profileService, but then call GetProfileList on a second new ProfileService(). The local sits idle and a throwaway object gets built. Reusing profileService is the obvious fix. Deleting the local would also work, but naming it reads better. The (LinearLayout) cast on findViewById is probably redundant with the generic signature of current AppCompat, so I can drop it. In the download method, pathFolder is only "" + saveDir, used once to build pathFile, so concatenating saveDir directly gives the same string. The total counter in the read loop is incremented and never read, because there is no progress reporting, so it can go.

None of this changes behaviour. The try-with-resources block, the buffer size and the write loop stay as they are. The same kind of tidy-up applies elsewhere: Epg.ToShortString, and the redundant alias and try-with-resources variable in ChannelListService. A test only needs to confirm that the profile list still populates and that the APK still lands at saveDir + "/tmp.apk".